Across the app, many calls to ToastUtil.show pass a bare 0 as the duration argument. That hides the intent and is inconsistent with other calls that already use Toast.LENGTH_SHORT. Every such call, including those in RegisterActivity, should name the duration explicitly, with no change in behavior.

In RegisterActivity, the agreement check (when isNotAgree is not checked) and the onError override both call ToastUtil.show with the literal 0. The same pattern repeats in many activities and adapters. Meanwhile other places, such as a call in SettingActivity, already pass Toast.LENGTH_SHORT, and some code calls Toast.makeText directly with it. The magic number makes readers guess what 0 means. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behavior the same while stating the intent. I'm not switching to ToastUtil.showShort: that would mean checking how ToastUtil wraps each variant, and it would widen the change for no benefit.

Where a file doesn't already import android.widget.Toast, I add the import, as needed in RechargeActivity and AuthenticationActivity. RegisterActivity's imports probably need a check too. There's no logic change to test. The build must compile, and the toasts should still appear briefly with the same messages.